In the colleague picker, if I exclude a colleague and press "select all" before the list reloads, the picker misbehaves. What I want is that "select all" still works at that moment and selects only the colleague who is left. Right now this ordinary sequence of taps breaks the selection.

In the selected-colleagues adapter, getUserInfo guards with position < 0 || position > userIds.size(). That check is off by one, because position == size gets through. It also only logs a throwaway exception and then carries on into userInfoMap.get with an index that is out of range. After an exclude, userIds shrinks right away, but the adapter's count probably keeps its old value until the reload sets it again. So a "select all" pressed in that window walks rows past the end of the list. I make the bound >= and return null for those rows. A "not loaded" null is already a case the code handles, since ids whose page isn't loaded return null, so callers probably cope with it. I still need to check that the select-all path skips null rows and doesn't add them.

I'd rather not force the count to resync inside exclude, because that spreads the change further. A guard at the single accessor covers every caller. The test picks zhangsan and lisi, clicks the second row, excludes it, presses select_all before the reload, and then expects a list of 1 and getSelectedUsers() equal to "[1]".